The crop view's methods for resetting the crop rectangle and for rotating the image are called `f()` and `e(int)`. Callers in the frame-cache, mask-blend and crop-load callbacks and in the rotate click listeners cannot tell from these names what they do. Give both operations names that describe their behaviour.

In FrameCacheTask, both branches of the switch do the same steps in order. They size cropImageView to the cached bitmap's height, set the bitmap, call `f()`, then turn on the fixed aspect ratio. A comment near a similar call in CropLoadCallback says the call comes after setImageBitmap so it works on the new image. That fits a reset of the crop rectangle to the new bounds. The other single-letter method, `e(90)`, is called from the rotate click listeners and turns the image 90 degrees. I am renaming them to `resetCropRect()` and `rotateImage(int)` in CropImageView. Keeping the short names and adding comments at each call site would leave the problem in every new caller.

This only renames methods. The call order and arguments stay the same. Every caller has to move together or the build breaks: FrameCacheTask, MaskBlendImageTask, CropLoadCallback, and the three rotate listeners. Any other use of `f()` or `e()` on the crop view, including overrides or reflection, still needs a search. I need to confirm that `f` and `e` on CropImageView are not also inherited or overloaded names used elsewhere. A test should check that after setting a bitmap, resetCropRect fits the crop rectangle to that bitmap, and that rotateImage(90) rotates the image by 90 degrees.